Several balance queries in the statistics service read the first column of a raw query result through an explicit `(String[])` cast wrapped around the whole call chain. The cast is redundant because the result rows are already typed as string arrays, and the extra parentheses make these long expressions harder to read. Please tidy these call sites so they index the first result directly. Behaviour must not change: empty or null sums are still treated as zero, credit-account instalment principals are still added to the balance, and the history computation still combines base and instalment amounts as before.

Right now several methods in StatisticsServiceImpl fetch a single aggregate value the same way. They call DBHelper.getInstance(applicationContext).getUserChargeDao().queryRaw with a SQL string pulled from resources, take getFirstResult(), wrap the whole expression in a `(String[])` cast, and then take index 0. The sites are the instalment principal lookup for credit-type accounts, getFundAccountMoney, getCreditAccountMoneyWithOutPoundage, and the two history queries getFundHistoryMoney and getCreditHistoryInstalmentMoney. Each result then goes through a TextUtils.isEmpty check before it is parsed.

The cast adds nothing. A raw query of this kind probably returns its rows already typed as String[], so getFirstResult() yields a String[] and can be indexed directly. The extra parentheses only hide the shape of the call, and an IDE will likely flag the cast as redundant. I'll drop the cast and its enclosing parentheses, index getFirstResult()[0] directly, and keep the argument lists exactly as they are. For the history queries that means dateStr stays bound both first and last. I'm not adding a helper for "first column of first row" even though the pattern repeats, because the request is only a cleanup with no change in behaviour.

The edge cases stay as they are. If getFirstResult() returns null when there are no rows, the new form still throws a NullPointerException on the index, just like the cast version. The cast never protected against that, so this is not a regression, but it is worth keeping in mind. A null or empty column value still reaches TextUtils.isEmpty unchanged, so the "empty sum means 0.0" handling and the skip for an empty principal on credit accounts both still apply. Nothing else in the file has to change. Before compiling I still need to confirm the DAO's queryRaw return type really carries String[] as its generic type, because if it is a raw type the direct index won't compile.

Testing should pin the behaviour down, not the syntax. The fund money query should return the summed value, and 0.0 when the column is empty. The version without poundage should behave the same way. For a credit-type account, the instalment principal should be added to leftMoney when it is present and leave it untouched when it is empty. The history computation should give 0.0 when the base result is empty, and add the instalment amount only when both values are present. Those assertions should pass the same way before and after the cleanup.